The gallery folder presenter's code is hard to read and maintain. Its background folder loading, image loading and list animation settings go through classes and methods with short, unclear names. Nobody can tell from the code what each call does, and it may not line up with the library APIs the rest of the app is moving to. It should read in terms of the real RxJava, Glide and RecyclerView calls, with the same behaviour. Opening the gallery when the remembered folder index is past the end of the loaded folder list should not fail either.

Today the presenter loads folders with a chain that starts from one empty string. It maps that string through loadFolderList, runs it on one scheduler, delivers on another and subscribes with an observer. The observer overrides methods named a, c and d, and the chain is kept in a field of type p9.a_2. Image binding calls p3.e_2.q(context).t(...).A().l(view). Adapter positions come from holder.k(). The folder adapter refreshes rows by calling k(index). The change-animation switch is a cast to androidx.recyclerview.widget.m_2 followed by Q(false). The comments around these calls say what they are meant to do: load on a background thread, deliver on the main thread, centre-crop into the image view, and re-style the newly selected and previously selected rows.

I want the code to say that directly. The field becomes a CompositeDisposable, the empty-query source becomes Observable.just(""), and the chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. That observer overrides onStart, onNext and onComplete. The image calls become Glide.with(context).load(...).centerCrop().into(...). Positions come from getAdapterPosition(), row refreshes use notifyItemChanged, and the animator cast targets SimpleItemAnimator with setSupportsChangeAnimations(false). I'm choosing these names because the call shapes and comments fit them one-to-one. The folder list stays off the main thread, results arrive on the main thread, and each row refresh still happens twice, once for selectedFolder and once for previousFolder. I'm not restructuring the flow, only naming it. That keeps the behaviour the same and the review small.

Other screens use the same pattern. MyShareActivity, Design_Activity and EraseActivity hold the same disposable container and the same empty-string observable. They move to the same RxJava types so that every screen depends on one set of names. I'll also update the other imports those files use, such as the ad manager, the delete helper and the ad size and consent types. In EraseActivity the cutout build runs with subscribeOn(AndroidSchedulers.mainThread()), so that work moves from the io scheduler onto the main thread. That is probably because it reads view caches.

Two small fixes come along. First, loadSelectedFolder indexes folders.get(selectedFolder) with no check. If the saved selection is past the end of a freshly loaded list, for example after folders vanished, it throws. I'll guard it with selectedFolder < folders.size() and pass null otherwise. I still need to check that loadImagesForFolder treats a null bucket id sensibly, probably as "all images" or an empty grid, and doesn't dereference it. Second, onImageClick passes GalleryActivity.categoryName to the listener. That field seems to be called category in GalleryActivity now, so I'll point at that and confirm it holds the same value.

On edge cases, getAdapterPosition() can return NO_POSITION while a holder is being rebound or removed. That index then feeds straight into pictureUris.get and folders.get. The surrounding try/catch only prints the stack trace, so the index itself needs its own look beyond this change. The onStart override only calls super, which is harmless. Folder loading still builds a fresh ArrayList in onNext, so the presenter's list is never shared with the emitted one.

A test should check that subscribeFolders fills folders off the main thread and sets the folder adapter on completion. It should check that loadSelectedFolder with selectedFolder equal to folders.size() does not throw and requests images with a null bucket. It should check that clicking a folder updates selectedFolder and previousFolder and refreshes both rows. It should also check that in pick mode an image tap returns RESULT_OK with the "img_uri" extra, and that with a listener it receives the URI string and the current category.